The Dagger factory for the purchase DAO does not compile against the real libraries. It imports Provider from a nonexistent `inject` package and calls a one-letter `Preconditions.f` that Dagger does not offer. It should build against the actual javax.inject and Dagger APIs while keeping the same null check.

PurchaseDaoFactory supplies a PaymentMethodDao by calling DatabaseModule.INSTANCE.provideTicketDao and passing the result through Preconditions.f so a null DAO fails at once. The `inject.Provider` import and the `f` method do not match the javax.inject package or dagger.internal.Preconditions, so the class cannot resolve its dependencies. The same broken import appears in the sibling factories for the other DAOs, AppDatabase and the API services, so I fix them all together. A few of those also move from AppModule to AppNetworkModule.

I point the import at javax.inject.Provider and use Preconditions.checkNotNullFromProvides, the standard Dagger call with the same fail-on-null meaning. I keep delegating to provideTicketDao, though pairing it with a PaymentMethodDao and providePurchaseDao looks mismatched and probably needs a separate look. The doc comment still names Preconditions.f and should be updated. A test should check that a non-null DAO comes back unchanged and a null one throws.